BaseEditorBinding, the editor layout binding in app.ui.binding, still extends the in-house ViewBinding and takes the in-house BindingComponent. The sibling binding bases are moving onto the AndroidX data binding runtime. Until this class moves too, the editor screen sits on a different base from its neighbours, and generated or shared code that expects the standard ViewDataBinding and DataBindingComponent types cannot treat it the same way. The editor binding should sit on the standard base while keeping its views, its viewModel field and its two observed-field slots.

Right now BaseEditorBinding subclasses app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent first, then the root view, then the toolbar, body, input, clear, search, spacer, divider, bottom bar and four text view arguments, and calls super(root, 2, bindingComponent). The two reserves local fields for observing, while BaseMainPanelBinding and VideoInfoBinding pass 0 and VideoPlayerBinding passes 3. VideoPlayerBinding, BaseMainPanelBinding, VideoInfoBinding and PlaylistBinding are moving to androidx.databinding.ViewDataBinding, and this class has to follow so every base shares one runtime.

The swap is mostly mechanical. I change the superclass and the constructor's first parameter type to DataBindingComponent, and replace the two app.media4 imports with the AndroidX ones. The real trap is the super call. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count, so the call has to become super(bindingComponent, root, 2). The count has to stay at 2. Dropping it to the 0 that BaseMainPanelBinding and VideoInfoBinding use would probably break whatever observers the concrete subclass registers for mViewModel. I keep the parameter order of the public constructor and the field assignments exactly as they are, because callers pass these views by position and several share a type.

The subclass that extends this base, and whatever inflates it, still need a look. They probably pass an app.media4.BindingComponent today, and they may rely on ViewBinding-specific methods that the AndroidX class names differently. A test should inflate the editor layout through the new base, confirm each public field points at the expected view id, and confirm that changing an observed viewModel property still triggers a rebind.